TimingActivity is almost empty: it sets its layout in onCreate and has one static print helper, and nothing else. Its sibling classes in this change (MiscRoutines, ClockProbe, FillerMethods) each carry their own set of small timing and clock routines. These cover clock-ordering checks, short busy loops, current-date getters, console notices, and wrap-and-rethrow error paths. TimingActivity should offer the same kind of self-contained routines so it matches those classes. Its new console and exception messages should come from the project's message-building helper, not the string decoder, while the existing print helper stays as it is.

Right now TimingActivity extends Activity, has a static printNote that prints StringDecoder.decode("", ""), and an onCreate that calls super.onCreate and sets the timing layout from AppResourceIds. I don't need to touch either of those. The class already imports java.util.Date, so any Date-returning methods can use it directly. The only new import is MessageBuilder from the same unnamed package that StringDecoder comes from. I should confirm that a static build(String, String) returning a String actually exists there. FillerMethods also imports it, which suggests it does, but I still need to check.

The routines group into a few shapes. Clock checks take a timestamp with System.currentTimeMillis() and then read the clock again for each comparison: less than, equal, otherwise. Each branch prints a message. Error paths throw a checked Exception built from a message and immediately catch it, rethrowing it as a RuntimeException with the original as the cause. Busy loops count an int from 0 while it is below 10. Date getters just return new Date(). Two static printers take String[] args and print a built message. I'll give each copy its own descriptive name, such as checkClockSkew, throwWrappedError, warmUpLoop and getMarkDate, because the names must not collide within the class.

I could call the static printers already present in MiscRoutines or ClockProbe instead of adding printBanner and printNotice here. The same goes for their failWithWrapped-style methods. But the sibling classes each keep their own local copies, and most of these are instance methods on unrelated classes. Delegating would make TimingActivity depend on them for no real gain, so I'll keep the methods local and consistent with how the other classes are laid out. The one deliberate difference is the message source. Here the new routines use MessageBuilder.build rather than StringDecoder.decode, and printNote keeps using StringDecoder, unchanged.

There are some edge cases to keep straight. In the clock checks the clock is read anew in each condition, so the first comparison and the second can see different values. Which branch runs is not deterministic, but exactly one println happens per call because the chain ends in an else. The throwing methods always throw; no path returns normally, and callers get a RuntimeException whose cause is a plain Exception. The while loops always finish after ten increments and have no side effects. The Date getters return a fresh object on every call, never a shared one.

Nothing else in this class has to move. onCreate and the layout reference stay as they are, and the closing brace of onCreate now precedes the new members. Other files in this change gain similar routines on their own, so I don't need to coordinate names across classes. A printBanner or printNotice existing in MiscRoutines or ClockProbe doesn't clash, since they live in different classes.

A test should pin down a few things. Every throwing method raises a RuntimeException whose getCause() is an Exception, and the cause's message equals whatever MessageBuilder.build("", "") returns. Each clock check writes exactly one line to System.out. Each Date getter returns a non-null Date within a small window of the time of the call, and two calls return distinct instances. Each loop method returns. The static printers each print exactly one line. Instantiating an Activity outside the framework may need a test harness, so the instance-method checks probably belong in an instrumented or Robolectric-style test rather than a plain JVM one.